RouterHelper depends on external holders for two things: the DOS service that stopDosService stops, and the API-version callback used by the history MBB request. Make RouterHelper self-contained for both, so that it compiles and works without those outside classes.

Right now stopDosService reads CloudApiHolder.dos and calls stop() on it when it is non-null. The history MBB info request builds its callback as HistoryMbbDetector.ApiVersionCallback. Both tie RouterHelper to classes it has no need to lean on. I plan to give RouterHelper its own static slot, dos, which stays null until someone assigns it. Its type is a small nested DosService interface with a single stop() method. That way stopDosService keeps its current null check and does nothing when no service was ever set. The request will use an ApiVersionCallback resolved from RouterHelper's own scope.

Other changes are still needed. Whatever assigns the running service, probably the code that used to write CloudApiHolder.dos, now has to set RouterHelper.dos instead. ApiVersionCallback has to exist where RouterHelper can reach it with the same (model, callback, 1) constructor, and I still need to check that. A test should confirm two things: stopDosService is a no-op when dos is null, and it calls stop() exactly once when dos is set.